The app-module startup initializer's state-refresh hook still routes through the old refresh manager. Refreshing user state should go through the dedicated user-state manager instead, so one component owns user state. Other consent and privacy behaviour in the hook must stay the same.

In MuskAppModuleStartInitializer, the anonymous object's refreshState() begins by calling RefreshManager.getInstance().refresh(), and then runs the consent logic. Per the comment, that logic is skipped until privacy is agreed, with privacyFlag starting false and holding the last ConsentChecker result. The refresh responsibility now belongs to UserStateManager, so I point the call at UserStateManager.getInstance().refresh() and swap the imports. I keep the same singleton-and-refresh shape rather than injecting a manager through Koin, so the hook keeps its current call pattern.

I also add an import of unnamed.create. What it is used for is unclear, and I need to check where it is actually used. Elsewhere I should check that no remaining callers depend on RefreshManager. A test should pin down that refreshState() calls UserStateManager's refresh before the consent check runs. It should also check that the consent path still behaves the same while privacy is not yet agreed.